When I stand exactly at the sign-in place in the ShiJian reward sign-in screen, the app can fail to say I'm in range. The computed distance comes out broken instead of zero. Standing on the spot must always count as inside the sign-in range.

The distance helper converts both points to radians and applies the spherical law of cosines. It multiplies 6371 by the acos of sin·sin plus cos·cos·cos(dlo), then converts kilometres to metres. When the two points are identical or nearly so, the exact value of that expression is 1. Floating-point rounding can push it slightly above 1, acos then returns NaN, and every comparison against the range threshold is false. So the user standing on the place is treated as out of range. Antipodal points can overshoot −1 the same way.

The smallest fix is to clamp the acos argument to [−1, 1] with Math.max and Math.min. Switching to haversine would be more accurate at short range, but it changes results for every other distance. Clamping leaves valid inputs untouched. A test should open the screen with the user's location equal to the place coordinates. It should assert that tv_show reads 已进入签到范围. The test helper needs an overload that takes the place's lat and lng.